The Nix colour scan result screen's binding no longer matches its layout. Several views in that layout now use different IDs: the title, the close button, the colour block, the two labels in the first section, and the two bottom buttons. The binding still looks them up under their old IDs. Those views then end up unbound or bound wrongly, so the close button and the action buttons on the result screen cannot be relied on. The binding needs to resolve each of these views under the ID the layout now uses.

The binding's static table in FragmentNixColorScanResultBinding maps each layout ID to a fixed index, and the views are bound by those indices. Today indices 2, 3, 5, 9, 10, 19 and 20 point at nix_result_title, nix_result_close, nix_result_colour_layout, nix_result_first_label, nix_result_second_label, nix_result_primary_button and nix_result_secondary_button. The layout probably now tags those same views with tvDisconnect, imgButtonLegendClose, llSelectCollectionDisp, tvScanAnotherColour, tvBrowseOurColors, btn_close_llPopMenu_Done and btnNixScan. Because the table still uses the old IDs, those slots no longer line up with real views in the inflated layout.

I keep every index exactly as it is and only swap the ID on each affected entry. The indices decide which bound field each view lands in, so renumbering would put views into the wrong fields. The other entries, such as nix_result_top_layout, nix_result_subtitle, nix_result_colour_swatch and the scroll views, stay as they are because their IDs have not moved.

Several things around the table still need checking. The field declarations and constructor assignments for these seven slots probably carry the old names and should be renamed to match. Any fragment code that reads those fields, for example close handling or the scan and browse actions, has to follow the rename. The layout XML must really contain the new IDs; otherwise the lookup quietly returns nothing. A test should inflate the screen and assert that each of the seven views is non-null and of the expected type. It should also check that tapping the close button and the two bottom buttons triggers their actions.